Several Robolectric test classes each carry their own private copies of the same helpers. One lists the app's window roots, and one samples the colour a view draws at its centre. The copies have drifted apart: some reach WindowManagerGlobal by reflection on a private field, and one centre-colour copy breaks on zero-sized views. The tests should share one consistent version of each helper, kept in the common test utilities file.

Right now `inWindows` in the shared test utilities reaches WindowManagerGlobal through `Class.forName`. It then reads the private `mViews` list by reflection. HomeJobsTest has its own reflective `windowRoots`. MineJobsTest's `windows()` instead calls `WindowManagerGlobal.getInstance()` directly and maps `viewRootNames` through `getRootView`, which needs no reflection. That last form is the one I'll keep. It goes into the shared file as `windowRoots()`, and `inWindows` becomes a one-liner on top of it. This means importing `android.view.WindowManagerGlobal` here and dropping the import from MineJobsTest. I also need to check that Bitmap and Canvas are already imported in the shared file.

One edge case is that MineJobsTest's `windows()` also filtered to `isShown` roots. Its callers only match views found through `shownText`, which already requires `isShown`, so switching them to the unfiltered `windowRoots()` should probably keep the same behaviour.

For `centre`, SharedPartsTest and PondJobsTest each have a copy. The PondJobsTest one passes `view.width` and `view.height` straight to `Bitmap.createBitmap`, which fails on a view that hasn't been laid out yet. The SharedPartsTest copy clamps both dimensions with `coerceAtLeast(1)`, so that is the version to share. After that, all four private helpers come out of their classes.

To verify, the existing tests that find popups and dialogs through these helpers should still pass, along with those that compare centre colours.